The encoding package still builds against an in-house copy of the encoder interfaces. It should build against the real Firebase encoders library instead. Under the library's contracts the registry cannot take a value encoder through the config interface. Encoders also do not declare the checked exception those contracts expect. The registry, its encoders and the tests should compile and behave correctly against the library.

Today EncoderRegistry, DefaultObjectEncoder, the string and boolean value encoders, and EncoderRegistryTest all import from app.encoders. Moving to com.google.firebase.encoders changes more than the package name. The config interface expects a registerEncoder overload that takes a ValueEncoder. Encode methods may throw EncodingException, and the date encoder and DefaultObjectEncoder should declare it. The library's ValueEncoderContext also has more add overloads: double, int, long and byte[], besides String and boolean. So the anonymous context in the test needs no-op implementations of the extra ones to compile. Because fallbackEncoder.encode now declares a checked exception, the fallback test method has to declare throws Exception.

The new value-encoder registration should mirror the object-encoder one. It puts the encoder into valueEncodersByClass, removes the class from encodersByClass, and returns this. That keeps the documented rule that a class sits in at most one of the two maps. The test should pin that down. After a Date object encoder is registered, registering the date value encoder must return the same registry, and Date must no longer be in encodersByClass. The other files that import app.encoders probably need the same import switch, and I still have to check each of them.